The feedly response wrapper parses and exposes JSON through classes whose short names (x, ac) are unclear. Callers cannot tell what getJson() returns. Response handling should use Gson's public JSON types, matching the rest of the project's JSON code, so it stays readable and maintainable.

Today ApiResponse reads the entity as a UTF-8 string, parses it with new ac().a(entityString), and then stores the status code. The parse happens whatever the status is. The result is held in a field of type x, and getJson() returns that same type. The app.net response, post, interaction and annotation classes are moving to Gson's JsonElement, JsonObject, JsonParser and Gson in the same pass. So this class should use JsonParser for parsing and JsonElement for the field and the getter. Mixing the old and new types would leave callers converting between them.

I keep the order of reading, parsing and then storing the status exactly as it is. Only the types change. Because getJson() now returns JsonElement, every caller in the feedly code probably needs its local types and accessor calls updated, and I still need to check them. A test should feed a JSON body and confirm two things: that getJson() yields the matching element, and that statusCode holds the response's status.